Most of the calendar constants in this helper are declared with an inline initializer, but a handful (the attendee name and event ID, and the instance begin, has-alarm and rrule columns) are declared blank and then assigned in a separate static block. One of these even carries a comment explaining why the two forms behave the same. The mixed style makes the list harder to scan and invites questions about whether the odd ones out are special. All of these constants should be declared in the single inline style, with no change in their values or in when they are set.

Right now the helper resolves each calendar column name by calling ContactsConstantHelper.getContactConstants with a fully qualified field name and a null fallback. Nearly every constant does this in its own field initializer. Five of them are different: CALENDAR_ATTENDEES_ATTENDEE_NAME, CALENDAR_ATTENDEES_EVENT_ID, CALENDAR_INSTANCES_BEGIN, CALENDAR_INSTANCES_HAS_ALARM and CALENDAR_INSTANCES_RRULE are declared as blank finals, and each is assigned in a static block placed directly after its declaration. The Javadoc on the attendee-name constant admits that a static block runs in textual order with the surrounding initializers, so it behaves exactly like an inline initializer. Nothing here needs a block. There is no try/catch, no branching and no multi-step work, only the same single call the neighbouring fields make.

The need is consistency and readability, not a behaviour fix. A reader scanning the list has to stop at each static block and ask whether something about that constant differs, and the comment exists only to answer that question. I plan to fold each block into an inline initializer that passes the same argument strings, and then drop the comment, since it explains a form that will no longer be there.

The key thing to keep is initialization order. Java runs static field initializers and static blocks in source order, so the constant has to stay at the same position in the file. Each block already sat right after its field, with no other initializer in between, so moving the call into the declaration at that spot gives the same order. This matters because some constants depend on earlier ones. CALENDAR_ATTENDEES_CONTENT_URI, for example, is built from CALENDAR_ATTENDEES_CONTENT. None of the five constants I am touching reads another field, but I will still leave every declaration where it is and not sort them or group them. The values come from a method call, so they are not compile-time constants. That means callers in other classes read the field at run time in both forms and nothing gets inlined differently, so switching forms does not change what callers see.

I could have gone the other way and turned every constant into a blank final with a static block, but that would add noise to dozens of fields for no gain. The inline form is already what most of the file uses. I also want to check whether other files carry the same blank-final-plus-block pattern for their constants. They probably should get the same treatment so the codebase reads uniformly. Any such cases still need a look, and I should not assume they are identical.

A test should pin down that every one of the five constants still equals whatever ContactsConstantHelper.getContactConstants returns for its qualified name, including null when the platform field is missing. It should also check that the class still loads cleanly. A reflection-based check that walks the public static final String fields and compares each to a fresh lookup would cover these and guard the rest of the list too.